The current-user accessor has been renamed from UserInfoHelper to UserSession across the app. FeedLogJsonData still refers to the old class for the uid and visitor status in its feed log payload. It should use the renamed accessor so the file still compiles, and the logged values should come from the same source as before.

FeedLogJsonData fills its fields when the object is constructed. uid comes from UserInfoHelper.getInstance().getUserId2(), and status is String.valueOf of getVisitorStatus2(). The rest of the codebase is moving to UserSession: crash logging, the chat queue, user card dialogs and search adapters. Once the old class is gone, this file breaks. The fix is mechanical. I swap the import and point both field initializers at UserSession.getInstance(), keeping the same getUserId2 and getVisitorStatus2 methods so the logged values do not change.

One sibling adapter used getUserId() rather than getUserId2(), and it moves to getUserId2(). That is a possible behaviour change there, but not here, since this file already calls the "2" variants. I should still check that UserSession really exposes getVisitorStatus2 with the same return type. A test should build a FeedLogJsonData and check that uid and status match what UserSession reports for a logged-in user and for a visitor.